The shared RecyclerView base adapter and view holder are dropping their binding type parameter, so the search template list adapter no longer builds. It should build against the new base classes and behave as before: tapping a row reports the template currently bound to it.

Right now SearchTemplateAdapter extends BaseRvAdapter<TagKeyResultAreaDetails, ItemSearchTemplateBinding>. Its onBindViewHolder takes a BaseVh<ItemSearchTemplateBinding>, assigns template on the binding, and sets a safe click listener on kraItem. That listener reads template only when tapped, so a recycled holder reports whatever it was last bound to. Once BaseRvAdapter takes only the item type and BaseVh is no longer generic, both the supertype and the override signature stop matching. I'll follow the pattern the sibling adapters already use: override with RecyclerView.ViewHolder, cast it to BaseVh, then cast its binding to ItemSearchTemplateBinding. The cast is fine because getLayoutResForViewType always returns item_search_template, so there is a single view type. I'll set the item through setTemplate.

The tap target in the row layout probably has a new id, so the listener must go on the row's root view, the same one SearchCompetencyAdapter uses. The layout and its binding still need a look to confirm that name. A test should bind one item, rebind the same holder to a different item, tap the root view, and check that the listener gets the second template.